Call tone playback and the other app classes log through a logging class named `Logger2`. In the call controller it even sits beside a second, unrelated `com.belrito.core.Logger`. The app should use a single logging entry point under a plain, unambiguous name, so that log calls read the same in every class and nobody has to guess which logger to pick.

Right now `CallTonePlayer` builds its `TAG` with `Logger2.getTag` and reports failures through `Logger2.logException`. One failure is when no `ToneGenerator` can be created on `STREAM_VOICE_CALL`. The other is when the ringtone data source cannot be set. The behaviour is fine; only the name is the problem. The same `Logger2` usage runs through `CallController`, the invite settings models and `CropImageActivity`. Since the Android logging class is taking the name `Logger` in `com.belrito.android.logging`, every caller has to switch its import and call sites in the same change, or the build breaks.

In this class the switch is mechanical: the import, the `TAG` initializer and the two `logException` calls. `CallController` is the tricky caller. It imports `com.belrito.core.Logger`, which would clash, so that import has to go. Any remaining uses of the core logger there still need a look, probably to confirm they now go through the Android one. Compiling the whole project is the real check. The tone and ringtone error paths should still log with the same tag and message text.